Several helpers in BaseUtil leave system resources open. The file-to-string reader never closes its stream. The two PNG-saving paths do not reliably close their output streams if compression throws. The `_data` path lookup never closes its cursor. On top of that, the gallery save through the content resolver reports success even when no output stream could be opened. The file save can also leave a partial file behind after a failure, which later looks like a valid saved image. These helpers need to release what they open on every path and report success accurately.

Right now `readFileToString` creates a `BufferedReader` inside the `try` and never closes it, so a file handle leaks on both success and failure. The gallery save uses `outputStream?.let` and calls `close()` manually, but only after `compress` and `flush`. If either throws, the stream stays open. `isSaved = true` is also set after the `uri?.let` block whenever no exception was thrown, so a null `openOutputStream` result still counts as saved. The file-based save has the same manual close pattern, and after an exception it goes straight on to check `outFile.exists()`, where a truncated PNG would pass. The `_data` query returns from inside `if (cursor != null)` without closing the cursor.

For the streams and the cursor, Kotlin's `use` is the natural fix, because it closes on normal exit, on exceptions and on the early `return` inside the cursor lambda. The explicit `close()` calls can stay inside `use`, since closing twice is harmless for these streams. For `readFileToString` I keep the existing try/catch shape, which returns the partial string on failure. So I hoist `reader` to a nullable var and close it in a `finally`, logging any `IOException` from `close`. Wrapping the loop in `use` would also work, but the catch would then need to sit outside it, and I'd rather not disturb the partial-result behaviour. In the gallery save I move `isSaved = true` inside the `use` block so it depends on actually getting a stream. In the file save, the catch deletes `outFile`, and the later `exists()` check then correctly reports failure.

One edge case: if `openOutputStream` returns null, the `uri?.let` path now leaves `isSaved` unchanged. Callers probably expect false there, but that needs a look at its initial value. Tests should cover these cases: a reader closed after reading, a save against a resolver returning a null stream that reports not saved, a compress failure that leaves no file on disk, and a cursor that is closed after the path lookup.